The copy-sketch screen is hard to maintain and behaves inconsistently with the trace screen. Its banner and native ad paths each go through a different callback class, one of them with an unclear name. Its public state fields have vague names like flag and isLock, and its edge, contrast, sharpness and noise fields are named differently from the matching fields on the trace screen. The zoom slider also moves in only a handful of coarse steps. Please tidy up the naming and ad wiring, and give the zoom slider fine-grained control, without changing how the sketch settings behave.

Right now CopySketchActivity loads its ad in one of two ways depending on AdConfig.INSTANCE.getAdType(). For type 1 it calls sharedInstance.loadBanner with an s3_2 instance, and for type 2 it calls loadNativeBanner with a NativeAdListener. Both take the same arguments: the activity, the inflated shimmerLayout, 16 and false. The name s3_2 is unclear, and it is odd to pull a class from a measurement package into an activity. Two separate classes for what looks like the same callback shape make the ad setup harder to follow than it needs to be.

I want both branches to pass the same callback, and the activity already imports AdFreeChecker, which other screens also use. So I will construct AdFreeChecker with those same four arguments in both branches. Then the s3_2 and NativeAdListener imports can go. The existing callers I can see only use the single-argument AdFreeChecker(this) form. I still need to confirm that a four-argument constructor exists and that it fits the callback type both loadBanner and loadNativeBanner expect. If it does not, this step fails to compile and I have to add or adjust it. I am not touching the type 3 branch.

The field names are the second problem. The flag field really records whether the sketch is flipped, so I am renaming it isFlipped. I am also renaming isLock to isLocked and isFlashOn to isFlashEnabled. The four image settings, defaultEdgeItem, contrastItem, sharpnessItem and noiseItem, become defaultEdge, contrast, sharpness and noise. Those are the names TraceSketchActivity now uses, so both screens read the same way. Their initial values stay 0.85f, 4f, 4f and 1f. In the result handler the fields are still filled from "extra_contrast", "extra_sharpness" and "extra_noise" with defaults of 4.0f, 4.0f and 1.0f. Those defaults still match the field initialisers, which is what the nearby comment promises. The comment about the edge seek bar names the field, so it has to say defaultEdge now. Its claim that progress 16 maps to index 15 and gives 0.85f still holds.

These fields are public, and the click and seek-bar listeners probably read or write them directly. CopySketchClickListener, which is built with mode numbers 7 and 8 for flip and edge level, probably touches isFlipped and isLocked, for example. I need to search the project for every use of the old names and update them. Otherwise the build breaks or, worse, a similarly named field elsewhere gets picked up by mistake.

For the zoom bar I am raising zoomSeekBar's maximum from 5 to 100 so the user gets fine control instead of five jumps. The risk is in whatever listener turns progress into a scale factor. If it uses the raw progress as a multiplier, a range up to 100 would zoom far too much. So I need to check how that listener maps progress and possibly scale it so the largest zoom stays about where it was. I also need to check what progress the bar starts at, since a start of 0 on a wider range may mean something different. The opacity bar is unchanged, including its odd max of 225 and progress of 255.

As for tests, a check should confirm that the result handler leaves contrast, sharpness and noise at 4, 4 and 1 when the extras are missing, and uses the passed values when they are present. It should also confirm that zoomSeekBar reports a max of 100 and that the highest zoom matches the intended scale. Finally, it should confirm that both ad types load through the same callback without crashing when no ad is filled.